The mapping from AdsDeviceInfo to the ads v4 BidsDTO and DeviceDTO uses parameter names that the DTO constructors no longer have: userAgent, lowQualityBrowser, screenWidth, platform, width, deviceType and others. As a result this file no longer compiles against the current models. The mappers need to use the DTOs' actual field names so that the ads request payload builds again.

Right now asBidsDTO passes userAgent, lowQualityBrowser, screenWidth, screenHeight, platform and os, with platform fed from osName and os fed from osVersion. asDeviceDTO passes width, lowQualityBrowser and deviceType. The BidsDTO and DeviceDTO classes in the adsv4 package appear to use OpenRTB-style names now. That means ua, dnt, w, h, os and osv on BidsDTO, and playerWidth, isMobileBrowser and device on DeviceDTO. The named arguments therefore no longer resolve.

I'll keep the mapping itself unchanged and only rename the arguments. I won't reshape AdsDeviceInfo, because its names are probably used elsewhere. Since the names are shifting, I need to be careful with os. It moves from carrying osVersion to carrying osName, and osv takes osVersion. The hard-coded false now goes to dnt on BidsDTO and to isMobileBrowser on DeviceDTO, and DeviceDTO width still comes from playerWidth rather than screenWidth. model, language and make pass through as they are. The KDoc comments describe the source-to-DTO mismatches, so they should be reworded to match the new names.

A test should build each DTO from a sample AdsDeviceInfo. It should assert that os is osName, osv is osVersion, playerWidth comes from playerWidth, and both booleans are false.